Three places that download a file over HTTP each build the same progress dialog by hand: the image viewer, the short-video player and the APK auto-updater. Each one creates a horizontal 0–100 ProgressDialog, shows it when the download starts, updates it as the download runs, dismisses it in both the success and failure callbacks, and wires the back key to cancel. This is copied boilerplate and easy to get wrong. The download helper should offer this behaviour itself, so callers only supply the title, the message and what to do with the result.

Today DownloadAsyncRoot only reports progress through onProgressUpdate and the final outcome through onPostExecute_onSucess and onPostExecute_onException. Every caller overrides onPreExecute and onProgressUpdate to drive its own ProgressDialog. Each caller also has to remember to call dismiss() in both outcome callbacks. Cancellation is handled differently per caller. The updater calls task.cancel(true) from an OnCancelListener. The two viewer activities call finish() and then cancel the task and dismiss the dialog separately in onDestroy.

I'll add a subclass of DownloadAsyncRoot in the helper that owns the dialog. It takes the title and message in the constructor and sets up the horizontal style with max 100 and no touch-outside cancel. It shows the dialog in onPreExecute and sets progress in onProgressUpdate. I'm making it a subclass, not adding the dialog to DownloadAsyncRoot, so that callers without a UI keep the plain task. The dialog is dismissed in onPostExecute before the call to super, so the result callbacks no longer need to dismiss it.

The back key routes through an overridable onProgressDialogCancel. It defaults to cancel(true), which is what the updater wants. The activities override it with finish() and rely on their onDestroy to stop the download. For that case I'm adding cancelAndDismiss(), which cancels the task and dismisses the dialog. That covers the activity being destroyed mid-download. The title can be null, since the activities pass none.

All three callers then switch to the new type and drop their dialog fields and imports. A test should check three things: the dialog is gone before either outcome callback runs, the back key cancels by default, and cancelAndDismiss leaves no dialog showing.